The handler that sends an "I'm interested" communication still depends on the old in-house HTTP call and response wrappers, and it uses the old ApiHandler method names for creating a fresh handler and attaching auth fields. The networking layer is moving to Retrofit's call and response types and to the renamed base-class hooks. This handler needs to compile and behave as before on that new foundation, in step with its sibling handlers.

Right now SendImInterestedHandler imports http.ApiCall and http.HttpResponse. It holds the call from sendImInterested as an ApiCall and calls execute() into an HttpResponse, then reads body(). It overrides create() to return a new instance. When the call is non-null it calls addAuthParams on the same JsonObject already handed to sendImInterested. With the service interface returning Retrofit types and ApiHandler's hooks renamed, this class probably no longer compiles. I'm moving it to retrofit2.Call and retrofit2.Response, renaming the override to newInstance(), and calling addContext in place of addAuthParams. This is the same mechanical change I'm making in SendMessageHandler, SendFlirtHandler, SendPhotoLikeHandler, SendPhotoCommentHandler and UpgradeMemberHandler, so the handlers stay uniform.

I'm deliberately not changing behaviour. Params are still built before the type check, so a null communication type or recipient still throws there. Auth fields are still added only when a call exists, and into the params object that was already passed along. The exception log message "Unable to retrieve Self Profile" stays as it is. Retrofit's execute() returns a Response on non-2xx codes, and body() is then null, so the existing null-body path should still cover that case. A test should confirm that newInstance returns a fresh handler, that a successful call yields the body, and that a thrown exception produces the error response.